The data type converter picks the source's types by one rule when the source and target models are the same object and by another when they differ. A source should always use its own known data store types, falling back to the target's only when its types are unknown, so both cases agree.

Right now the constructor checks target == source. When they are the same object, `known` is set straight to `targetTypes`, which comes from `MIRDataTypeLib.getDataStoreTypes`. Otherwise it uses `MIRDataTypeLib.findDataStoreTypes` on the source's store type and falls back to `targetTypes` when that returns null. When source and target are the same object, the general path should probably give the same answer anyway: the lookup either finds that store's types or returns null and falls back to `targetTypes`. The identity check is therefore at best redundant. It also makes behaviour depend on object identity rather than on the store type, so two distinct but equivalent models could be treated differently from one model converted onto itself.

I will drop the special case and always look up the source's types, keeping the null fallback for models with no database. I also need to shorten the comment, since the rule is no longer tied to converting to another data store. I still need to check whether `getDataStoreTypes` and `findDataStoreTypes` can return different objects for the same store type. Tests should pin three cases: a model converted onto itself, a no-database source that takes the target's types, and a known source that keeps its own types.